The coupon-purchase response model types `result` as a plain string, so the list of coupons the server returns can't be read as items. It also types each coupon's `note` as a boolean, though it is text. Callers need typed access to the coupon list and its notes.

Today MyCouponListFromBuyData declares `result` as a String with a String getter. The nested ResultBean class already exists but nothing refers to it. The payload is probably a JSON array of coupon objects, so a String field either fails to parse or leaves callers re-parsing raw text by hand. ResultBean also declares `note` as a boolean exposed through isNote(), but the field is probably a textual remark. A boolean cannot hold that and may make deserialization fail.

The fix is to point `result` at a List of ResultBean, with a matching getter, and to change `note` to a String read through getNote(). I am using the existing nested bean rather than adding a new type. Sibling models such as PreviledgeData and RecommendedProgramListData get the same typing fixes. Any caller of getResult() or isNote() needs a look, because the return types and names change. A test should deserialize a sample array response and check that the list and each note string come through.